A deep link to a surprise-bag invitation opens the order screen, but that screen has no way to look up which invitation the link names. Users need to see the invitation behind the link, and a link to an unknown invitation should show a clear "not found" outcome.

OrderRepository already wraps Backend calls with the stored access token. Examples are redeemOrder, which caches the result, and rateOrder. It has nothing for resolving a deep-link id into an invitation. The view model already exposes an invitationResponse of type InvitationFromDeeplinkResponse, so the natural source is a repository method. It takes the deeplink id, calls Backend.invitationFromDeeplink, and wraps the result in that response type. InvitationRepository turns a 404 ApiException into CancelOrderError("ENTITY_NOT_FOUND") and passes everything else through. I want the same error mapping here so the screen's error handling treats both the same way. I repeat the mapping inline with recoverCatching rather than calling into InvitationRepository, which keeps OrderRepository independent of it.

One edge case is the invitation that belongs to the user who sent it. The view model and activity probably need to route that case to the order itself. A test should open the screen with a link extra and pin down three things. A known link fills invitationResponse with the right invitation id. An unknown link ends in the not-found invitation state, not a hang. The sender's own link opens the order directly.